On a list row's first bind, a long post whose text is only cut at the row's real width is not recognised as ellipsized. Its "More" line then stays hidden, in the square feed and in a profile's posts tab. The check should match what the row actually shows, so readers can open the full text.

Today, when isEllipsized finds no layout yet, it measures the TextView alone with AT_MOST the screen width and reads the layout that results. A text on its own gets the whole screen width. In the row, margins, padding and siblings make it narrower. So a text that fits within the line limit at screen width is reported as not ellipsized, even though the row cuts it. Measuring the row's root view EXACTLY at the screen width copies how the list measures a row, since the list is as wide as the screen. The text then gets its real width inside the row. I keep the height spec at 0, as before. I still need to check that getRootView on an unattached row returns the row itself and not something larger.

Tests should use a text that fits in eight lines at screen width but is cut at the row's width. The feed test's long post needs changing to that. A new posts-tab check should assert that post 1's last line is ellipsized and that "More" shows.